Right now MyHttpClient.download hides failures: network errors, timeouts and transfers cut short before the announced length are only printed, so callers think the download succeeded. Callers need to see these failures so they can stop using a partial file or retry.

Right now download catches IOException, prints the stack trace and returns normally. The loop that feeds callBack.onProgressChanged also ends quietly when the stream stops, even if readed never reaches totalLen. From the caller's side, a dropped connection looks the same as a finished download. I want to change the contract, not add a status callback. So download declares throws IOException, and the IOException catch rethrows after printing. The finally block still cleans up the client as before.

For truncation, I check after the loop: if totalLen is positive and readed is less than it, I throw an IOException that gives both counts. The totalLen > 0 guard keeps downloads with unknown length working. The generic Exception branch still swallows errors; I leave it alone. Every caller of download now has to handle or declare IOException. I'll need to go through them. A test should cut off a stream short of its Content-Length and expect the exception, and a download of unknown length should still succeed.